The member API's response DTOs have been reorganized. MemberCodeRespDto, MemberContactInfoRespDto and MemberInfoBestoreRespDto now live under the basis response package, and MemberRespDto lives in basis's standard subpackage. This file still imports all four from their old packages, so it no longer resolves those types and won't compile. Point it at the current locations so the module builds again.

This file imports four response types from com.brasanor.yundt.cube.biz.member.api.dto.response: MemberCodeRespDto, MemberContactInfoRespDto, MemberInfoBestoreRespDto and MemberRespDto. Elsewhere, files that use the same classes now import MemberContactInfoRespDto and MemberInfoBestoreRespDto from api.basis.dto.response and MemberRespDto from api.basis.dto.response.standard. That means these types have moved. I'm inferring that MemberCodeRespDto moved to basis along with its siblings, but I should confirm the class really sits there. The fix is just to repoint these four imports. I'll keep the class body as it is, since it uses only simple names.

I'm not moving the other imports. MemberLoginRespDto, MemberRegisterRespDto, MemberBindRespDto and the rest stay in dto.response. One sibling interface actually moves MemberLoginRespDto back into dto.response, which tells me the split is deliberate, type by type, and not a move of the whole package. I could use a wildcard import, but with classes of the same name in two packages that would be ambiguous, so explicit imports are safer. There is also a MemberRespDto in the center module's api.dto.response. I must not mix it up with the one in standard, because the two are different types. Compiling this module is the real test. After that, a quick check that any serialized response shape is unchanged would be worthwhile.